Translucent overlays drawn through the board's RGB drawing helper come out wrong on our target host. Its drawRGB does not blend alpha, so semi-transparent pixels do not mix with what is underneath. They should blend like every other translucent image in the game, in the same place as before. The board code also has to build against the renamed shared helper class and the renamed board-marker method that the rest of the game now uses.

The RGB helper in Board first undoes the current translation so it can draw in absolute coordinates. It then calls graphics.drawRGB with processAlpha set to true and restores the translation in a finally block. On this host that call ignores the alpha channel, so any overlay built from an int array with partial alpha shows up wrong. I can't blend by hand because MIDP gives no way to read back what is already on screen. What the host does handle correctly is drawing an Image that carries alpha. So I'll wrap the array with Image.createRGBImage(array, width, height, true) and draw it with drawImage, using anchor 20 (TOP|LEFT) at the same untranslated position. The translate/restore pair stays as it is. The catch is that createRGBImage has no offset or scanlength parameters, so the helper's offset and scanlength arguments are no longer used. That is only correct if every caller passes offset 0 and a scanlength equal to the width. I need to check each call site, and I'll leave a comment saying so. A new Image is allocated on every call, which should be acceptable for occasional overlays.

This file also has to follow the wider refactor. readLong and randomInt are now reached through M instead of GameMidlet, and Board2's applyCell is now placeMarker. A test should draw a half-transparent pixel over a known background and check that the result is blended. It should also check that the pixel lands in the right spot when the graphics context has a non-zero translation.